The AsyncTask in MainListview keeps the database rows in a field named `Messagedata`. That name is misleading, because the rows are table rows for `file_name`, not messages. Rename it so the code reads clearly and matches the similar task in IdeamsListview. Behaviour should not change.

Right now the task's field initializer calls `dbHelper.getAllRowstable(file_name)` and stores the result in `Messagedata`. `doInBackground` then loops over it and builds a HashMap for each row, with the index as `KEY_ID` and the row's title and description as `KEY_TITLE` and `KEY_DESC`. The name `Messagedata` says nothing useful about what it holds, and its capital letter goes against field naming conventions. IdeamsListview's `AddTask` has the same loop, so I'm renaming it there as well. That way both read `rows`, and both build into `dataList` and `map`.

This is a pure rename. The field initializer keeps running on the UI thread when the task is created, as its comment says. I'm not moving the query into `doInBackground` here, because that would change behaviour and belongs in its own change. Every use inside the class has to change together: the field declaration, the loop bound, and the two `get(i)` calls. A compile check plus the list screen still showing the same titles and descriptions is enough to confirm it.